The draw-video ad wrapper and the full-screen video request object in the Proportioner package have names that give no hint of what they do: Evangelicality and Proportioner. The request's fields, Neisseria, Evangelicality and Balanta, are just as opaque. Anyone reading the platform adapters or the backup loader has to open these classes to learn their role. Give them descriptive names that match their purpose, so the adapters, loaders and tests read plainly. Behaviour must not change.

In the Kuaishou adapter, Balanta_2, draw ads are wrapped in Evangelicality, built from the ad, an AdInfo, the scene and the slot. The full-screen entry point Balanta takes a Proportioner request. The GDT adapter Photom and the TT adapter Umbratic follow the same pattern, and FullScreenVideoBackupLoader stores a Proportioner under a fully qualified type name. The request class holds a load listener, an error listener, the last failed platform and an AdLoader. Its Javadoc already says this, but the field and class names hide it. I am renaming the wrapper to DrawVideoAdWrapper. The request becomes FullScreenVideoRequest, and its fields become loadListener, errorListener and failedPlatform. I'm leaving the adapter method names such as Balanta and Photom alone for now, to keep this step a pure type rename.

In this file only the two imports, the constructor call inside the onLoad loop and the parameter type of Balanta change. The constructor arguments stay exactly as they are. The rename also has to reach every other user of these types. That includes the Photom and Umbratic adapters, the backup loader, FullScreenVideoBackupLoaderTest and ReportsTest. ReportsTest looks up the private field ttDrawFeedAd by reflection, so the wrapper must keep that field name. Any remaining field accesses like request.Neisseria in code I haven't touched still need a grep. The existing tests should pass unchanged apart from the new names. They cover skipping the failed platform, recording failedPlatform, and the draw-ad preload on show.